The login dependency graph types every provider field with an unclear generic type named `g.a.a`. It doesn't say what it is, and readers have to guess that these fields hand out `EventBus`, `OkHttpClient`, `AuthService`, the presenters and so on. The same type appears in the app and settings graphs and in the presenter factories. I want the provider fields in the login component to use the standard, readable injection provider type, consistent with the other components and factories. That makes the graph understandable and keeps component fields and factory parameters in agreement.

`LoginComponentImpl` holds one field per binding in the login graph. Its class comment says every field is assigned only in `initialize`. There are provider fields for `EventBus`, `OkHttpClient`, `Context`, `LanguageProvider`, `AcceptLanguageProvider`, `AuthService`, `InstagramAuth`, `AccountRepository`, `TwitterLogin` and the six presenter contracts. All of them are declared as `g.a.a<T>`. The name is unclear and carries no meaning for a reader. The member-injector fields (`loginActivityInjector`, `loginFragmentInjector`, `createAccountFragmentInjector` and the rest) use a separate type, `f.a<T>`.

I am retyping only the provider fields to `Provider<T>`, importing it from `javax.inject`, and leaving the `f.a` injector fields as they are. Those are a separate concern, and changing them would widen this pass without a clear target type. I am not adding a local alias or wrapper around `g.a.a`, because that would keep the unclear type in place and just move it.

These fields cannot change alone. The values assigned in `initialize` come from factories and from the app graph. Parameters such as those of `SessionPresenterFactory.create` have to accept `Provider<T>` as well, or the assignments stop type-checking. So `AppComponentImpl`, `SettingsComponentImpl`, `SessionPresenterFactory` and `SettingsPresenterFactory` get the same retyping. In the settings files, the unclear `e_2` Gson type becomes `Gson`, including the return type of `getGson`.

I still need to check two things. First, whether `dagger.internal.b`, the interface `SessionPresenterFactory` implements, is assignable to `Provider`. If it is not, the `initialize` bodies need adjusting. Second, whether any remaining file still refers to `g.a.a`. The main check is that the project compiles with no leftover references. A test should confirm that building the login component and injecting `LoginActivity` and the login fragments still delivers working presenters. It should also confirm that each provider's `get()` returns the expected dependency types.